On the purchase order view, the quantity editing and line deletion misbehave. If I type an empty value, a word like "two", or a decimal like "2.5" into a line's quantity dialog, the order should keep its previous quantity, and the plus button should still step it up afterwards. When deleting a line fails on the server, the progress dialog should close and "Unable to delete" should appear, with the order left unchanged. Also, when the header's row is reused for an item, it must show that item's quantity and amount. These same guarantees should hold for the cart and the work order screens.

The purchase order test only checks the first load. The header row hides its quantity (GONE), the second row shows amount "55.5", and the description shows. Nothing covers what happens when the header's view holder gets rebound to an item. The adapter probably sets qty and Amount to GONE for the header and never sets them back to VISIBLE for items, so a recycled holder would keep hiding them. I can reproduce that without scrolling a long list. I take the holder at adapter position 0, call onBindViewHolder on it with position 1, and assert that both views are VISIBLE. The work order test gets the same check.

For quantities, the dialog handler probably parses the text directly, so empty or non-integer input either throws or writes garbage into the line. The test on order 1 should feed "", "two" and "2.5" through the real dialog and expect the valve row to stay at "3". After that, plus must still step it to "4", which shows the rejected inputs left no broken state. To drive the dialog the same way on several screens, I'm putting an enterQty helper in ProcureTestBase. It clicks qty, finds the latest AlertDialog, sets the EditText and presses the positive button. The cart test gets a parallel case, including an empty field followed by plus.

For deletion, I make deleteWOItem fail. The failing helper is no longer defined in ProcureTestBase or MaterialRequestsTest, so it probably has to live in a shared base now; that needs checking. The test clicks del on the third row, grabs the progress dialog, and waits until it stops showing, so a dialog that is never dismissed on error would hang the test. Then it expects the toast "Unable to delete". In the cart I also check that the list still has two items. The production adapters probably need matching fixes: parse quantities defensively, reset visibility on every bind, and dismiss the progress dialog and show the toast on a failed delete.